The modular UDP model code wraps module lookups in a doubled cast to FastModuleImpl when it reads parameters and expert data names, for example in the lookups by index `l` and by `moduleIndex`. Across the codebase there are also redundant casts such as casting `null` to an array type. This clutters the code and hides intent. Remove the redundant casts without changing behaviour.

In UDP_MODULAR, the loops that gather parameters into PARAMETERS[0] and PARAMETERS[i], and expert data names into EXPERT_DATA_NAMES[i], fetch each module with expressions like `((FastModuleImpl)((FastModuleImpl)MODULE_GROUPS[k].get(moduleIndex)))`. The inner cast already gives a FastModuleImpl, so the outer one does nothing. The loop conditions just above already use a single cast on the same element. I'll make the body match those conditions, with one cast, and leave the extra parentheses alone so the expressions stay easy to compare. Pulling the module into a local variable would read better, but that restructures the loops, and this is meant to be a cleanup only.

The same kind of cleanup belongs in the classes that share these base types. FastModelImpl, FastModuleImpl, FastModelImplExcel and the CF modules declare locals such as `(double[]) null`, which can simply be `null`. Some casts on lookups go through `(Object)` first and can lose it. FastModuleImpl also casts the results of the RealisationContainer getters; those casts probably duplicate the declared return types, but I need to check each signature before dropping one, because if a cast is actually needed the code won't compile. Since only casts change, the bytecode should behave the same. A compile plus the existing model runs should confirm that the collected parameter and expert-name vectors keep the same contents and order.